The content slot layout still refers to the old typography types when it reads the body text style. Those types have been replaced elsewhere, so this code no longer matches the rest of the project and probably does not build. It should read the typography local and its body style through the current types, while measuring button labels exactly as it does today.

In the non-empty branch, ContentSlotLayout consumes TypographyLocals.registerWifiApCommandSvc and casts the result to LocalTypography. It then takes bodyStyle from it as a TextStyleSpec. That style goes to TextSizer.measure for the primary label. The width comes from the upper 32 bits of the measured size, is converted to dp, and 32 dp of button padding is added. The composition local now provides a LocalTypographyHolder, and its bodyStyle field is a TextStyleHolder. The old cast and the old field type therefore no longer match, and this needs to be corrected.

I am keeping the fix narrow. I retype the consumed local as LocalTypographyHolder and bodyStyle as TextStyleHolder, and leave the measurement, the 32 dp row padding, the cache check and the string resource lookup alone. I also add the import for unnamed.chat.MessageItem, though none of the retyped lines use it. I could widen the cast to a common supertype, but nothing suggests one exists, so matching the concrete types is the smaller change. I still need to confirm that TextSizer.measure accepts a TextStyleHolder in its style position. I also need to find any other readers of LocalTypography or TextStyleSpec in this file. A test should check that both button widths stay the same for a known label and density, including the 32 dp padding.